Rename two unclear fields in MainActivity: the static flag `roko`, which gates showing the currently scheduled programme, and the file-chooser callback `f_string`. Their current names tell a reader nothing. Behaviour must not change, and the instrumented tests that poll the flag must keep compiling and passing.

`MainActivity.roko` is a public static int. When it is 1, `LoadScheduleImage` rebuilds `CurrDayArray` and shows the current programme. The tests also poll it to learn when the schedule data is ready. The name says nothing about that, so I'm calling it `scheduleLoaded`. I'm keeping the int type and the `== 1` comparison rather than switching to a boolean, because that would widen the change and could affect whatever code assigns the flag. `f_string` holds the pending WebView `ValueCallback<Uri[]>` that the `myARL` result handler answers, so `fileChooserCallback` fits it. Its null checks, the null answer on cancel and the clearing after delivery all stay the same.

Since `roko` is public and static, every reference has to be updated. That includes the code that sets it, which probably sits in the background loader, so the whole project still needs a search for it. The Javadoc that mentions `f_string` and the inline comments need the new names too. The tests need no new assertions. `ScheduleJobsTest.openGuide`, `RadioRulesTest` and `RadioScreenTest` each wait on the flag, so they only change to the new name and must still reach a value of 1.